Toast calls across the app, including the skills click listener, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state their duration by name, and what users see should not change.

In SkillsClickListener there are two Toast.makeText calls. One fires when the skill name is missing (R.string.skill_name_required). The other fires when adding a skill fails (R.string.error_adding_skill). Both pass the literal 0 as the duration. Comments elsewhere already say that 0 is Toast.LENGTH_SHORT, so behaviour is right but the intent is hidden. I swap the literal for Toast.LENGTH_SHORT rather than add a local constant or a helper. That keeps the API's own name and stays small. The value is the same, so the duration shown does not change. The null-text branches when the fragment has no activity stay as they are.

The same pattern runs through many files: the education and candidate profile fragments, the skills dialog and save observers, photo upload, the questionnaire, manage resume and job apply. They all get the same swap so usage is consistent, and I should search for any leftover makeText(..., 0) calls. No behavioural test is needed beyond the build compiling. At most, a lint or grep check could ban the numeric literal.